The menu item class in app.ui.menu carries an odd numeric suffix, MenuItem2, though there is no other menu item type it needs to be told apart from. The suffix makes call sites harder to read and suggests a second version that does not exist. Rename it to the plain MenuItem everywhere it is used, with no change in how any menu behaves.

In this runnable, the saved-pages callback handles two things through MenuItem2. It keeps a reference to the popup's saveItem as a MenuItem2 so it can set the title. It also, in Bookmarks mode, inserts a delete entry built with the five-argument MenuItem2 constructor at size() - 1. That index assumes the list already holds at least one item. The rename does not touch that assumption, and I am not changing it here. The only edits in this file are the import and the two type references: the saveItem local and the constructor call. Both five-argument constructor overloads are used elsewhere, the one without a checked flag and the one with the boolean checked flag, and they keep their signatures.

I am doing a straight rename rather than adding an alias subclass or a typealias, because a leftover MenuItem2 would keep the confusing name alive. Every user has to move in the same change: ArticleMenuPopup with its VoteControlItem subclass, ChoiceClickHandler implementing the nested SelectionListener, TextOptionsSheet, BoundClickListener, and the Kotlin PublicationsListToolbar. I still need to check for clashes with android.view.MenuItem in files that import both. A test only needs to confirm that everything compiles and that the popup still shows the delete entry for bookmarks.